The action-mode callback interface exposes methods with a stray "2" suffix (onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2, onDestroyActionMode2). Several helper classes also carry unclear short names such as u_2 for the emoji trie node and f_2 for the fragment animation effect. Call sites and tests that use them are hard to read, and the callback names do not match the framework callbacks they forward to. The methods and classes should have descriptive names that state what they do. Behaviour must stay exactly the same.

Today ActionModeCallback declares onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. ComponentHolder implements these by forwarding to the framework ActionMode.Callback stored in rawLong, wrapping the mode and menu on the way. The trailing "2" adds no meaning. In the emoji code, u_2 is a trie over codepoints: a SparseArray of children plus a data field, and its method a adds a sequence. In the fragment code, f_2 is an animation effect with a complete flag that b sets. ComponentHolder also calls androidx.activity.h_2.t to concatenate strings and posts an androidx.activity.k_2 task. None of these names says what the thing is.

I will rename each of them to match its role. The callbacks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. u_2 becomes EmojiTrieNode, with put and getCodepointAt on the metadata type, and f_2 becomes AnimationEffect with markComplete. I prefer renaming the interface methods over keeping both sets, because a second set of names would only add overloads that do the same thing. Dropping the suffix makes them match ActionMode.Callback by name. Their parameter types differ from the framework ones, so the forwarding bodies still need no change. Every implementer and caller of ActionModeCallback, and every user of the renamed classes, has to be updated together, or the build breaks. Other implementers probably exist and still need a look.

In ComponentHolderTest, the tests only need the new names. The action-mode test should still check that each callback reaches the wrapped mode at the expected spots in the recorded list. The transition test should still build an AnimationEffect and confirm that the animation and parent are cleared. The emoji test should still cast rawBoolean to the trie node type and check that the data index is correct for both single and multi-codepoint sequences.